The dialog click handler is out of step with the rest of the app. Elsewhere, screens now use the AppCompat alert dialog for progress, a file-record type for projects, and renamed methods on the main activity. This handler still uses the old busy dialog, the old async call, the old project type and the old open method. It needs to use the current ones so that both of its actions keep working: creating a cloud folder from the browser, and opening a chosen project.

Kind 0 expects a CloudFolderBrowserActivity owner and an EditText payload. It takes the typed name, drops slashes and trims it, so " a/b " becomes "ab", and returns without a request if the result is blank. It then shows a busy dialog through CloudCache.showBusyDialog and starts a CloudFolderTask through AsyncUtils.execute. Two CloudCallback instances of kind 3 and kind 4 share that one busy dialog. Any other kind casts owner to MainActivity and payload to ProjectEntry and calls openEntry. Neighbouring code has already moved on. SearchTask holds an AlertDialog. ProjectDialogListener and FileDialogListener work with FileRecord. The new q_2 runnable calls activity.openProject with a FileRecord. Because ProjectDialogListener now passes FileRecord values around, this handler's cast to ProjectEntry and its call to openEntry no longer fit.

I'll switch the busy dialog to AlertDialog, the async call to AsyncUtils.postTask, and the default branch to FileRecord and openProject. I'll also correct the Javadoc so the ClassCastException contract names FileRecord. A thin adapter that keeps the old names alive would leave two project models side by side, so I won't add one. I still need to confirm three things: that showBusyDialog now returns an AlertDialog, that postTask takes the task followed by the two callbacks in the same order, and that CloudCallback accepts an AlertDialog. Tests should cover four cases: the slash-and-trim result, no request on blank input, both callbacks receiving the same dialog, and a FileRecord payload reaching openProject while any other payload type throws ClassCastException.